Two problems come up when a quiz finishes. First, the Excel score log written for each run does not reliably release its file, especially when something goes wrong partway through writing, so handles can pile up and a log can be left half-written or locked. Second, when a quiz name contains one of the "not allowed upload/download/shared" markers in a different letter case, cleaning the name crashes instead of producing the key the questions are stored under. The log file should always be closed, and name cleanup should never throw, whatever the marker's case.

In writeScoreLog the workbook is built with jxl.Workbook.createWorkbook straight on the File. The workbook then owns the underlying file. Any exception while building the sheet jumps to the catch, which only shows a toast, so the workbook is never closed and the file stays open. The caller has no handle to release it. I want to open the file myself as a FileOutputStream declared before the try, give that stream to createWorkbook, and close it in a finally block. The workbook probably does not close a stream it was handed, so closing it on every path is my job. The close goes inside its own try with an empty catch, so a close failure cannot hide the toast already shown or throw out of the method. The null check covers the case where opening the stream itself failed.

The name cleanup near the end has a real mismatch. Each of the three checks asks whether the marker occurs using Pattern.quote with CASE_INSENSITIVE. The cut that follows uses indexOf, which is case-sensitive. If the marker appears in the name in a different case, the check succeeds but indexOf returns -1, and substring(0, -1) throws. The fix is to make the check agree with the cut. I could make the cut case-insensitive too, but the cut must keep matching the exact key the questions are stored under. Changing that matching is a wider behaviour change than I want here. Using quizName3.contains with the same resource string makes the check and indexOf agree exactly. With that, the Pattern import becomes unused and goes, and FileOutputStream needs importing.

Edge cases: a name whose marker differs only in case is now left unchanged rather than crashing. That is a behaviour change, but the old path only ever threw for such names. A name with several markers still has them handled in the same order, each cutting at its first exact occurrence. An empty quiz name or no marker at all passes through untouched. On the logging side, if creating the FileOutputStream fails, logStream stays null and the finally skips the close. The toast text is unchanged.

Tests should check a few things. A quiz name containing an exact-case marker is trimmed to the part before it. A name with the marker in different case no longer throws. The score log file is closed after both a successful write and a forced failure mid-write, for example by confirming it can be deleted or reopened afterwards. Other callers that build workbooks from a File may have the same leak and probably deserve a look.